The recurrence tests assume the calendar opens on the week of 13–19 December 2026. They seed a "Gym" note on 14 December, expect series days 14, 15, 16 (and 14, 16, 21, 23), look for labels such as "MON 14" and "WED 16", and build an eight-day range from that date. Those numbers only hold when the week the app shows is that particular week. The tests should work in whatever week the calendar opens on, including series that cross a month or year boundary. This matches the calendar, note-list and preferences tests, which are being made independent of the date in the same way.

Right now `openEditor` seeds its note with a literal `CalendarDate(2026, 12, 14, 18, 0)`. The three recurrence tests then check that fixed calendar. The daily test sorts stored notes by `dDay` and expects 14, 15, 16. The weekday test expects 14, 16, 21, 23 and reads the visible strip between "MON 14" and "WED 16". The count test builds eight `LocalDate`s starting at 2026-12-14. Every one of these checks depends on the shown week being that week of December 2026. Sorting by `dDay` alone has a second flaw: once a series spans the end of a month, day 30 sorts after day 1 and the order is wrong.

The fix is to express every date relative to the displayed week. The sibling test files are moving to the same shared helpers: `dayAt(offset, hour[, min])`, `weekStart`, `dayLabel(offset)` and `weekTitle(...)`. In the other tests offset 0 carries the first label of the week and offset 1 is the Monday, so `weekStart` is probably the Sunday that opens the visible week. I will seed the note with `dayAt(1, 18)` so it still falls on a Monday at 18:00. The weekday test clicks `wedCheck` and expects a Monday/Wednesday pattern, so keeping the weekday matters more than keeping the date. The expected days then become offsets from `weekStart`: 1..3 for the daily series, 1, 3, 8, 10 for Monday/Wednesday over two weeks, and 1..8 for the eight-day series. Labels come from `dayLabel(1)`, `dayLabel(2)` and `dayLabel(3)`. I could have computed "the next Monday" locally in this file. Reusing the shared helpers keeps this file consistent with the others, and the literal `CalendarDate` import becomes unused.

To compare and sort across month and year boundaries, I will add a small private `day(note)` that turns a note's `calendarDate` into a `LocalDate`. The existing `LocalDate` import supports this. Sorting by that value and comparing whole dates replaces the `dDay`-only comparisons. The other assertions keep their current checks: the 18:00 hour, the `isRecurring` flag, the shared `recurringId`, returning to `calendarFragment`, and the "101 dates: at most 100 are allowed" message.

The rewritten tests should pin down three things for any current week. Generated dates must be consecutive or weekday-correct as real dates, even when the series crosses the end of a month. The count of notes must equal the number saved. The calendar strip must list Monday with "Gym", then Tuesday empty, then Wednesday with "Gym".